The settings style list decides whether to show the Material You selection-marker background through the old AppConfig helper, which asks no context. Other screens now decide this through the shared device utility. The style list should decide it the same way, from the current context, so the marker follows the device's theme consistently.

Today SettingsStyleAdapter calls AppConfig.init() and then AppConfig.isMaterialYou() each time a row is bound. The result chooses between style_selected_bkg_materialyou and style_selected_bkg for the selected icon. The sibling adapters (font, layout, color, background, location), the preview activity and the privacy statement activity are all moving from AppConfig to com.vivo.nightpearl.utils.DeviceUtils. This adapter has to follow them, or it keeps the theme check on a different source. I swap the import and call DeviceUtils.getInstance() where init() stood, probably so the singleton is set up before it is queried. The check becomes DeviceUtils.isMaterialYou(context), using the adapter's own context field, as the layout, color, background and location adapters do.

The check still runs on every bind, so a theme change takes effect as rows rebind. The nearby comment still says AppConfig and should probably be reworded. Any remaining AppConfig users need a look. A test should bind a selected row with Material You on and off and assert which drawable it gets.